Two test helpers fetch the type groups and cache them under "ALL_TYPE_GROUP", the way the Home tab does at startup. One lives in the shop steps and one in the publish screens. Tests for shopping, finance and evaluation reach for one copy and publish tests for the other. This duplication should end: one shared place should prepare that cache for every test, so the two copies cannot drift apart.

Today ShopSteps.typeGroupsCached and PubScreens.cacheTypeGroups do the same thing. Each calls AppApi.Api().typeAllGroupList().blockingFirst(), turns the entity into an AllTypeGroupListBean and puts it into Hawk under "ALL_TYPE_GROUP". The only differences are the name, an explicit cast and a @SuppressWarnings("unchecked") annotation. ShopSteps is meant for the buying screens, yet FinanceTest and EvaluateTest also call it just for this cache. That shows the helper does not belong there. Priming the cache is backend and session setup, like loginAs in TestBackend, which already writes "LOGINBEAN" into Hawk.

I'll put one static cacheTypeGroups on TestBackend and delete both old copies. Then ShopSteps and PubScreens can drop their BaseEntity, Hawk, AllTypeGroupListBean and AppApi imports. Every caller needs to switch: NiceGoods, ServiceBrowse, the two goods-order tests, SmallShop, Finance and Evaluate, plus the publish tests that used PubScreens. The call order in setUp must stay as it is; in the order tests it runs before loginAs. These tests should pass unchanged, which pins down that the cached data is still the same.